The members injector for MyReceivingPresenter declares its image loader and app manager parameters with unreadable fully qualified names, com.jess.arms.c.e.c and com.jess.arms.d.f_2. These should be the readable ImageLoader and AppManager types, matching the presenter's mImageLoader and mAppManager fields, so the injector is clear and consistent with the other presenter injectors.

Right now injectMImageLoader and injectMAppManager take parameters typed as com.jess.arms.c.e.c and com.jess.arms.d.f_2, written out in full. They assign them straight to instance.mImageLoader and instance.mAppManager. The field names in the @InjectedFieldSignature strings are already readable. Only the parameter types are opaque, and nobody reading the injector can tell what is being injected. I want to change only the signatures to ImageLoader and AppManager and keep the bodies and annotations as they are. The same change is going into HelpTakePresenter, MoreSettingPresenter, ShopPresenter and FindPartnerPresenter, so those injectors end up alike.

The main risk is that the types stop lining up. The field types on MyReceivingPresenter must also be ImageLoader and AppManager, or assignable from them, or the assignments won't compile. I still need to check that. The file also needs the right imports, and any factory or component that calls these static methods must pass those types.

A compile-level check is enough here. Then I'd add a small test that calls each method with a stub or null and asserts the field holds exactly that value, since these are plain writes with no checks.